When deserialization of a JdPgmStepElement hits a ClassNotFoundException, the error is only printed and an element with default (null or false) fields comes back as if nothing went wrong. The failure should reach the caller instead of yielding a half-empty element. The demo's serialization round trip should also close its output and input streams.

The custom readObject path calls readFields and then pulls each field with a default. Only readFields can throw ClassNotFoundException, and it does so before any field is set. The catch prints the exception and returns normally, so the caller gets an object whose jdVerbose is false and whose Strings, parameter and jdListPgmDirs are null. That silently corrupt state is worse than a failure. I will rethrow as an IOException carrying the original as its cause. IOException is probably already part of the method's throws clause, since it calls readFields. The alternative of filling in non-null defaults would still hide the error.

In the demo main method, the ObjectOutputStream is never closed before the file is read back, so data may not be flushed. I will wrap writeObject in try/finally to close it, and close the ObjectInputStream in a finally after the existing catches. I still need to check that ois is declared outside the try, so the finally can reach it. A test should check that a stream naming an unknown class throws IOException with a ClassNotFoundException cause, and that the round trip reads back equal fields.